HttpRequest accepts the same thing under several names: base URL as host or baseUrl, path as endpoint, parameters as params or as a map passed in body. Callers mix these and it is confusing. Each concept should have one name, and mistakes should fail at compile time.

Today HttpRequest takes optional aliases. baseUrl or host falls back to an empty string, and path or endpoint does the same. For parameters it takes queryParams, then params, then an unchecked cast of body as a HashMap. body stays a string only when it is one. That means a map passed as body quietly becomes query or form parameters, and a forgotten base URL becomes "" with no error. I want to drop the aliases and make the constructor parameters plain: a required baseUrl, a path defaulting to "", queryParams, headers, and a String body. Keeping the fallbacks behind deprecation warnings would still leave the Any-typed body and its cast in place, so I am removing them outright.

Every caller has to move off the old names. In this auth client, that means the three host arguments become baseUrl. Other classes pass params or a map as body, and those need to become queryParams. Further callers probably need a look too. A test should pin down that queryParams and a string body still reach the request, and that baseUrl() still rewrites to the backend property when it is set.